Several Robolectric test classes reach into ButterKnife's internal DebouncingOnClickListener by reflection and force its private "enabled" flag to true before each test. This ties the tests to a library internal that may change or vanish. The tests should set up cleanly without touching ButterKnife internals.

Right now the setUp methods of MineTest, CircleJobsTest and OrderJobsTest each flip DebouncingOnClickListener's static "enabled" field to true. CircleJobsTest does it through a public static clicksEnabled helper that OrderJobsTest imports statically, and MineTest does it inline. The helper's comment gives the reason. ButterKnife ignores clicks until a posted runnable runs, and a test that ends early leaves that runnable unrun, so the next test's clicks would be swallowed. The views under test probably no longer bind clicks through ButterKnife's debouncing listener. If so, the workaround does nothing, and it breaks if the class or field goes away.

I'll delete the reflection block in all three setUps and remove the clicksEnabled helper. That means dropping its static import in OrderJobsTest and the ButterKnife imports everywhere. CircleJobsTest also loses its java.lang.reflect.Field import. In MineTest I still need to check whether Field is used for anything else before removing that import. I also need to search for any other callers of clicksEnabled. Nothing replaces the helper. I am not keeping an empty stub, because that would hide the dependency. The existing click-driven tests should still pass when run together in one JVM, with no stale debounce state carried between tests.